When the middle navigation section of the channel header is rebound with a new channel list, the horizontal channel row keeps showing the channels from its first bind. The row should show whichever channels the current bind supplies, so that refreshed or changed data actually appears.

In bindTopData a fresh horizontal LinearLayoutManager goes on rv_mid_channel every time. The ChannelAdapter, though, is created only when the RecyclerView has no adapter yet. On later binds the existing adapter is pulled back out of the RecyclerView, and the new channelBeans list is never passed to it. A recycled holder, or a refresh with different channels, therefore still shows the old list.

One fix would be to push the new list into the existing adapter and notify it. I don't want to assume ChannelAdapter has a setter for its data, so I'll build a new ChannelAdapter from the current channelBeans and use swapAdapter with true. That replaces the data and clears out the old views. The first-bind branch stays the same. The click handling below keeps using the holder's context from bind time. The comment needs rewording too. A test should bind two different channel lists in turn and check that the item count and contents match the second list.